The navigation drawer exempts the share and rate rows from the login requirement by their row position. When the drawer's item list differs in order or length, the wrong rows skip login, or share and rate prompt for it. The exemption should follow the share and rate items themselves, wherever they appear.

At present onClick opens the login screen and returns when the user isn't logged in, unless position is 7 or 8. That ties the exemption to where a row sits. If the drawer's list changes, for example because items are added, removed or reordered, position 7 may no longer be share. Then some other row skips login, and share or rate gets blocked. Each entry in adapter.items probably carries an identifier in its amount field, and share and rate use 7 and 8 there. So I'll check adapter.items.get(position).amount instead of the raw position. The field name is unclear, and I still need to confirm that those values really mark share and rate.

I'm keeping the non-short-circuit & so isLoggedIn is always evaluated, as the comment says. The related changes elsewhere probably assign those ids to the items. A test should pin down this: with the user logged out and share/rate placed at positions other than 7 and 8, those rows are not sent to login, and a different item at position 7 is.